CircleImageView does not render its image when the drawable is supplied from layout XML, because the circular shader is only built when updateBitmap is called explicitly. It can also crash on drawables without an intrinsic size, such as color drawables. The view should show its drawable right after construction and should handle any drawable without failing.

Right now the constructor reads its styled attributes and recycles the array, but it never builds the bitmap that the shader draws from. A drawable set through XML therefore only appears once some caller invokes updateBitmap. I can't just call updateBitmap at the end of the constructor, though. The superclass constructor sets the XML drawable, and setter overrides may reach updateBitmap before this class's fields exist. So updateBitmap has to return early while bitmapPaint is still null, and then the constructor calls it once after everything is initialised. I'm keeping the null-paint guard rather than restructuring the constructor, because it also covers any other early callers.

The second problem is in updateBitmap itself. For a non-BitmapDrawable it calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. These return -1 for drawables like ColorDrawable, and createBitmap rejects sizes that aren't positive. Clamping each dimension to at least 1 avoids that failure, and the drawable still renders into the small bitmap. A test should inflate the view with a src in XML and check that a bitmap exists without any manual call. It should also set a ColorDrawable and confirm nothing throws.